The VPN DHCP service no longer compiles against the current socket layer. The session refresh manager now exposes its latest auth state through a getter instead of a property. The socket response type has also gained a new pending variant, so the `when` blocks that map socket responses to results are no longer exhaustive. The DHCP calls need to build again and keep their behaviour. An intermediate pending notification must not finish a request early or crash it. The route, user and device-access services need the same alignment.

Every DHCP socket call follows one pattern. It builds an `RMSSocket` from the factory's session refresh manager and logger, and attaches a `Subscriber`. It initializes the socket with `sessionRefreshManager.latestAuthState`, then registers the socket with the manager. The two calls that return a result map `RMSSocketResponse` in a `when`: Completed becomes Success, Error becomes Error, and Unresolved becomes Unresolved. They resume the continuation on each of these. The socket API has moved under these calls. The auth state is now read through `getLatestAuthState()`, and `RMSSocketResponse` has a `Pending` case. Because the `when` is used as a statement over a sealed type, the missing branch probably breaks the build, or at least leaves the mapping incomplete.

I plan to read the state through `getLatestAuthState()` at the same point as before, still before `add(socket)`, so the ordering is unchanged. For `Pending` I want a no-op branch. I could map it to `Unresolved` or some new result, but a continuation can resume only once. Resuming on a pending update would end the request early, and the real completion would then hit an already-resumed continuation. Ignoring it keeps the coroutine suspended until a terminal response or an error arrives. The first call passes `onResponse` straight into the Subscriber and has no `when`, so only its auth-state read changes.

The route, user and device-access services need the same edits. Device access also needs to move to the renamed Subscriber parameters `onResponse`, `onError` and `clazz`, and to use `close()` for cancellation. A test should check three things: a Pending response followed by Completed resumes once with Success, a Pending response alone leaves the call suspended, and cancellation still closes the socket.